The piston database code and the plugin's event and command handling carry needless local temporaries. Several methods declare a local variable, assign a value to it, and return it on the next line. One spot casts a value to Player when it already is a Player. This clutter makes short lookup and registration methods harder to read and draws IDE and static-analysis warnings. I want these simplified so each method states its result directly, with no change in what gets returned, cached or queried.

In PistonDatabase, registerPiston, getPiston(int) and getPiston(Block) each declare a PistonInfo pInfo at the top of the method. It is only used to hold a value for one line before that value is returned or copied into the pistonInfo field. In registerPiston, pInfo receives the result of getPiston(block), gets copied into pistonInfo, and then pistonInfo is returned. The two getPiston overloads build a PistonInfo from the ResultSet and immediately return it. The local variable does nothing except widen its scope over the whole method.

I want to remove the temporaries rather than, say, restructure the methods around a single return. The behaviour is already right, and this is a readability pass. In registerPiston, pistonInfo is assigned straight from getPiston(block) and then returned, so the cache is still updated before the return. In the getters, the new PistonInfo(rs) is returned directly inside the rs.next() branch. The try-with-resources still closes the ResultSet, the null paths for a missing row or not being connected stay as they are, and the SQL is untouched.

The same cleanup belongs in PistonChest. getPlayerCommand returns the cast metadata value directly. The event handler drops the (Player) cast on event.getPlayer(), which probably already returns Player. Nothing new needs testing. Existing behaviour should hold: registerPiston returns and caches the same row it inserted, and both getPiston overloads return null when no piston matches.